Reading a guest profile whose stored age band is missing, or doesn't match any known AgeBand value (for example "SENIOR"), makes getAgeBand throw instead of returning something usable. Such profiles should read as having no age band, and so as not an adult, rather than failing.

Today ProfileResponse.getAgeBand checks only that data and data.profile are non-null, then hands data.profile.getAgeBand() straight to ClientConfiguration.AgeBand.valueOf. valueOf throws on any string that isn't exactly a constant name, and it also throws when the stored band is null, which is what a profile without an ageBand field decodes to. The doc comment even admits this. Anything downstream that reads the age band, probably including toUserBaseProfile's adult check, blows up on such data instead of treating it as absent.

I'll add a null check on the stored band and swap valueOf for Guava's Enums.getIfPresent(...).orNull(), which returns null for unknown names without needing a try/catch around valueOf. Matching stays case-sensitive and exact. I'll rewrite the comment to describe the null result. A test should decode profiles with no ageBand and with "SENIOR" and assert getAgeBand is null and toUserBaseProfile().isAdult() is false.